The advert repository in `obrivex` does not plug into the repository contract that callers actually consume, the `AdvertRepository` interface in `ads2`. It also relies on a strategy-factory API and an `isPrebid` flag that no longer line up with the Prebid loading code. I want it to fulfil that contract, stream and fetch through the current strategy API, and choose Prebid only when the advert carries a usable Prebid configuration. It should also stop being visible outside its module.

Right now `AdvertRepository` implements `advert.AdvertLoader` and takes a `LoadStrategyFactory`. Both `observeAdvert` and `fetchAdvert` do the same thing. They pick `LoadStrategyType.PREBID` when `advertData.isPrebid` is set, otherwise `DEFAULT`. They then call `createStrategy` and delegate to the strategy's `observeAdvert` or `fetchAdvert`. The contract consumers rely on is `ads2.AdvertRepository`. Its `observeAdvert` currently returns a wrapper of nullable containers whose type name is unclear. It is being tightened to `Flow<AdContainer>`, which is what this class already returns, so the two can finally be joined.

The interface and this class share the simple name `AdvertRepository`. I import the interface under the alias `AdvertLoader` so the supertype clause still reads cleanly, and I avoid renaming a class that is probably wired up by DI elsewhere. The dependency moves to the strategy provider, using `getStrategy`. The delegation targets become `getAdvertFlow` and `loadAdvert`, and I still need to confirm their exact signatures. The Prebid decision moves from the bare flag to `hasValidPrebidConfig()`. The Prebid path reads `advertData.prebidConfig`, and the Compose view already bails out when that config is null. An advert flagged as Prebid but with a missing or unusable config should therefore fall back to the default strategy instead of failing. I need to check exactly what "valid" means in that helper. Making the class `internal` means any construction from outside the module, most likely DI bindings, needs a look.

Tests should check three things. An advert with a valid Prebid config routes to the PREBID strategy, and one without it routes to DEFAULT. Both the observe and fetch paths pass the same `advertData` through. The strategy's flow and `Result` come back unchanged, including a `Failure`.